Endless scrolling on the main regulation list breaks in several ways. A fast scroll past the last rows often never loads the next page. An empty next page wipes the rows already shown and displays the empty message. After a search, later pages drop the search text and filters and load unfiltered results. A successful load after a failed one leaves the list hidden. Pages should load whenever the user reaches the bottom, keep the active search's filters, leave existing rows in place when nothing more comes back, and recover cleanly after an error.

Today listRegulation builds a fresh adapter and attaches a scroll listener. The listener tracks its own page counter and asks for more only when lastVisiable + 1 equals exactly itemCount - 1, which means position 8 of 10 must be the last visible item. A long fling can jump straight to position 9 and skip that moment, so no request goes out. I'll change the test to >=, so position 8 or 9 both count. The existing guards still apply: isRequestNext is cleared before the request and dy > 0 is required, so the wider condition shouldn't cause repeated requests.

Each call to listRegulation also adds another listener without removing the previous one. After a search, the old listener is still attached with its own page counter and can request pages for a list that no longer exists. I'll clear the listeners before adding the new one. The next-page request is also hard-coded with null filters, so a search's later pages come back unfiltered. One option is to store text, ministryId, categoryId and byYear in separate fields. A simpler option is to keep a single function that asks for a given page. It defaults to the unfiltered call, and the search callback replaces it with one that captures its own arguments. I'll go with the function: the listener then only calls it with the page, and it can't drift out of sync with whichever search produced the list. limitRequest probably grows as pages are appended elsewhere, so a new list needs it reset to 10 before isRequestNext is computed from data.size. That still needs a look.

In the response handler, an empty result currently always calls isEmptyList(true). For a next page (addMore) that hides rows the user is already reading. I'll skip that call when addMore is set. afterError hides recyclerView, but the success path probably only toggles the surrounding linearLayout through isEmptyList. That would leave the list gone for good after one failure. Hiding linearLayout instead keeps both paths working on the same view. The adapter's clean() also needs fixing: it calls notifyItemRemoved(size) for the whole list, which points past the end. notifyItemRangeRemoved(0, size) describes what actually happened.

Edge cases to keep in mind: a search that returns fewer than 10 rows should leave isRequestNext false. An empty page after a full one should keep all 10 rows and keep the empty text hidden. A search started after scrolling an unfiltered list should restart paging from page 1, because the new listener owns a new counter.

Tests should cover several things. One long scrollBy should trigger the second request, and if that page is empty the list should still hold 10 rows and stay visible. After a search for "tax", scrolling should request /api/regulations?search=tax&page=2. A malformed response followed by a good search should show the list again. The error test should now check that the list is not shown instead of checking the RecyclerView's own visibility.